Across several activities and fragments, each Gson instance created to parse a server response is named `localGson`. The name is odd and out of step with ordinary Java naming. These locals should get a plain, conventional name so the parsing code reads cleanly and consistently, with no change in behaviour.

In the order detail screen the response handler builds a Gson with HTML escaping disabled and the "yyyy-MM-dd HH:mm:ss" date format. It names it `localGson` and uses it once to turn the "rs" object into a `ModelOrder`. The "local" prefix adds nothing, because the variable is already plainly local. It is unclear why the name was chosen. The same pattern repeats in the student order detail, login, address, student info, info and course fragments, and RongCloud event handlers. I'll rename every one to `gson` in one sweep so that the files stay consistent. Any other oddly cased local I come across, such as `Model` in the course adapter, gets a lowercase name at the same time.

This is a pure rename. The builder configuration, the date format and the `final` on `model`, which the click listeners capture, all stay as they are. Where the instance is used twice, as in the login handler with `fromJson` and then `toJson`, both uses have to follow the new name. I should check that no enclosing scope already declares a `gson` that would clash or be shadowed. No new test is needed beyond a successful compile and an unchanged parse of an order response.